The group descriptor type in com.luciad.lucy.gui is being renamed to TLcyGroupDescriptor to follow the TLcy naming convention used by the rest of the Lucy API. Code that places actions into menus, tool bars and format bars still refers to the old GroupDescriptor name and will not compile after the rename. Every such caller should use the new name and its DEFAULT group, with menu placement unchanged.

TLcyMapWorkSpaceAddon still declares its public static workSpaceGroup field as the old GroupDescriptor. In plugInto it builds the File menu path from a new "FileGroup" descriptor plus GroupDescriptor.DEFAULT_GROUP, then inserts the open and save workspace actions under Language.getString("File") in workSpaceGroup. Once the type is renamed, both the import and those references break. This class also uses DEFAULT_GROUP, while the other callers I am updating use GroupDescriptor.DEFAULT. I will move it to TLcyGroupDescriptor.DEFAULT so all call sites name the default group the same way. I still need to check that DEFAULT and DEFAULT_GROUP are the same group, so the actions end up in the same place.

I am doing a straight rename, not keeping a deprecated GroupDescriptor alias, so there is one name for the type. The catch is that workSpaceGroup is public, and its declared type changes. The class is already @Deprecated, but I should still look for outside code that reads the field. The same edit is needed in every importer: the map overview component factory, the previewer panel, and the drawing format-bar menus for arrow, line size, fill colour and point style, plus others. A test should check that the open and save workspace actions land in workSpaceGroup under the File menu, with "FileGroup" and the default group as the path groups.